The reward video listener's callback names say the wrong thing. The callback that fires when an ad finishes loading is called "closed", load failure is called "clicked", the real close is called "loaded", and the reward grant is called "failed". The value passed to these callbacks is named like a pager and has a "scale" field that actually holds the reward amount. Anyone writing a listener has to rely on comments to work out which event is which. I want every callback and the reward value named for what they do, with no change in behaviour.

Right now `AdCallbackDispatcher` implements `AdListener2`, and its methods don't match their names. The no-argument `onAdClosed()` is really load success. It calls `loadCallback.onSuccess`, stores the result as `rewardedCallback`, and clears `loadCallback`. `onAdClicked2(AdException)` is load failure. It builds the error, calls `loadCallback.onFailure` and clears the callback. `onAdLoaded2(AdPager)` logs "rewardVideoAdDidClose" and forwards `rewardedCallback.onAdClosed()`. `onAdFailed(AdPager)` logs "didRewardUserWithReward: " and calls `onUserEarnedReward`. Only `onAdShown`, which forwards `onVideoStart`, is named correctly. The comments already work around this: one says a close goes "to the callback that onAdClosed stored", and the other `MultiAdapter` says "Reports a reward, not a failure".

The names are the cause, so I will fix the names rather than add more comments. The new interface will be `RewardVideoAdListener`, with these methods:
- `onAdLoaded()` for load success
- `onAdFailedToLoad(AdException)` for load failure
- `onAdClosed(AdReward)` for the close
- `onRewarded(AdReward)` for the reward
- `onAdShown(AdReward)`, unchanged

`AdPager` becomes `AdReward`, and its `scale` field becomes `amount`, since the code that starts playback copies `NativeAdParser.amount` into it. Method bodies stay as they are. Only identifiers, parameter names and the comments that mention the old names change.

I considered keeping `AdListener2` as a deprecated alias. The method names rule that out. `onAdClosed` would exist as both a no-argument load-success method and a one-argument close method, and an implementer could easily wire the wrong one. A clean rename breaks every implementer and caller at compile time. Because the implementations carry `@Override`, a leftover no-argument `onAdClosed()` stops compiling once the interface no longer declares it. It cannot quietly survive as a dead method that is never called.

The rename must not disturb the ordering guards. In the dispatcher, load success only acts when `loadCallback` is non-null and then nulls it, and the failure path does the same. So at most one load outcome reaches Google, and a failure reported first stops a later success. In `RewardVideoAd`, the `failureReported` flag still limits failure to one report. I will update the comment in the failure path to say that clearing the callback stops a later `onAdLoaded` from reporting success, so it names the real method.

Everything else that touches the interface has to move at the same time:
- `RewardVideoAd`: its `listener` field type, the mediator callback that picks success or failure depending on `reason`, the RTB success and failure paths, and the close path, which now builds `new AdReward(zoneId)`.
- The `MultiAdapter` for the non-RTB Google mediation adapter.
- The `MultiAdapter` that handles the video fail and start-playing events, including the `scale` to `amount` assignment.

The class comment on `RewardVideoAd` should name `onAdLoaded` and `onAdFailedToLoad`. Any other code that sets a listener or reads `AdPager` probably needs a look too.

A test should pin down the event-to-callback mapping, because that is exactly what the old names hid:
- `onAdLoaded` calls `loadCallback.onSuccess` once, and a second call does nothing.
- `onAdFailedToLoad` calls `onFailure`, and a later `onAdLoaded` does not report success.
- `onAdClosed` forwards `rewardedCallback.onAdClosed()`.
- `onAdShown` forwards `onVideoStart()`.
- `onRewarded` calls `onUserEarnedReward`.

On the `RewardVideoAd` side, a test should check that a null `reason` reaches `onAdLoaded` and a non-null one reaches `onAdFailedToLoad`. It should also check that the start-of-playback event carries the parser's amount in `AdReward.amount`.